The Swing layout code hard-codes the raw number 2147483647 for "unbounded" sizes, and the debug check compares the log level to a bare 3. These magic numbers hide their intent. The goal is for that intent to show up in the code, with no change in behaviour.

In the connection settings dialog, settingsPanel gets its minimum and preferred size as a Dimension of 2147483647 by 2147483647. The comment above those calls already explains that this means Integer.MAX_VALUE, so it fills the centre area. The literal has exactly that value, but a reader has to recognise the number or trust the comment. Writing Integer.MAX_VALUE gives the same value and makes the meaning visible. It also removes the chance of a mistyped digit in a long literal. The same pattern appears in the main frame for the maximum widths of connectionStatus and infoField. There, the level check against 3 becomes a named Log.TRACE constant, which probably needs to be defined in Log with value 3.

I am only swapping a literal for an equal constant, so layout behaviour should not change. A test would only need to confirm that the dialog's settingsPanel still reports Integer.MAX_VALUE for both its minimum and preferred dimensions. Other files that use the same literal may also need a look.